Backing out of the screen that returns to the main activity closes the whole app, even when a group is already open and could be shown. Also, tapping the sync button before any sync state has been reported crashes. Backing out should only close the app when there is no group to show, and an early tap should start a sync.

Right now the default branch of the result switch in BudgetBuddy always calls finish() and returns. Any unhandled result, such as a cancelled sub-screen, ends the app even when DataReader already has a last-opened group. I'll keep finish() only for the case where GetLastOpened() is null. Otherwise the branch falls out of the switch to the usual init(), so the existing group is redrawn. A test should cover both cases: cancel with no group and the activity finishes, cancel with a group and it stays open.

onSyncButtonClicked switches directly on currentState. That field is null until the observer reports a state, and switching on a null enum throws NullPointerException. Guarding each case would be clumsy. Instead I'll map null to SynchronizationService.State.ALIVE, so an early tap goes down the ordinary trigger-update path. I'll also update the method's comment, since it currently says the state must already be set.